When the main screen is recreated, for example after a configuration change or when the system restores it, the content area ends up holding duplicate copies of the tab pages, and more than one of them can be visible at once. After recreation there should be exactly one instance of each page that has been opened, and only the selected page should be visible. Overlapping pages look broken and waste memory.

Right now the setup code always builds fresh TopicFragment, InteractionFragment and ShowFragment instances and stores them in sArrFrags. On recreation, though, fragManager has already restored the fragments that were added before. My new instances report isAdded() as false, so switchFrag adds them to fl_content a second time. The content then holds both the restored pages and the new copies. The restored ones also come back unhidden, so several pages overlap.

My fix is to reuse what the system restored. When switchFrag adds a page to fl_content, I'll give it a tag made from its index, String.valueOf(fragIndex). At setup I'll look up FRAG_RECOMMEND, FRAG_SELECTED and FRAG_SHARE by those tags and only create a new fragment when the lookup returns null. That null case covers a first launch, and also a page the user never opened before recreation. I considered dropping the saved fragment state instead, but that throws away each page's own state.

The restored fragments are all visible, so after the default switchFrag(FRAG_RECOMMEND) I'll also call showFrag(FRAG_RECOMMEND). That makes sure the other pages get hidden no matter how switchFrag tracks the current page. I still need to check whether switchFrag skips work when the index is already current.

The test should open the share page, recreate the activity, and open share again. After idling the main looper, fl_content should have exactly two children, recommend and share, with only one of them visible.